The soura list fragment guards its null cases through a helper, `c_2.a(...)`, whose name and overloads say nothing about what each call checks. Other fragments, such as the home fragment, use the same helper. A reader cannot tell whether a call throws right away, checks a returned value, or checks a parameter. The wanted outcome is that every one of these guards uses the standard, self-describing Kotlin runtime checks, consistently across the fragments. Behaviour must not change: the same null cases still fail, and the list still shows, scrolls and highlights the same soura.

In this fragment the helper appears in three forms. The bare `c_2.a()` is followed by `throw null` and runs when `o()` or `m()` returns null, which ends with an exception. The two-argument `c_2.a(listView, "listSouar")` and `c_2.a(args, "FahraceFragmentArgs.fromBundle(arguments!!)")` check a value that was just obtained and pass along the text of the expression. The one-string `c_2.a("inflater")` sits in `onCreateView` when `inflater == null`. All three share one method name, so the name hides which check is meant.

Each form maps onto one entry point of `kotlin.jvm.internal.Intrinsics`. The bare form becomes `throwNpe()`. The value checks become `checkExpressionValueIsNotNull` with the same message strings. The parameter guard becomes `checkParameterIsNotNull(inflater, "inflater")`. That last one now receives the value as well. In that branch the value is known to be null, so the call still throws. I keep every trailing `throw null`, because it tells the compiler each branch ends, and it leaves the control flow as it is. The import swaps to `kotlin.jvm.internal.Intrinsics`. Nothing else in the fragment moves: the list, the adapter, the 1-based to 0-based position conversion and the 333 offset all stay as they are.

I prefer the standard runtime helpers over writing local null checks. They are already the vocabulary for this kind of guard, and they keep the exception types and messages exactly as before. The same cleanup applies to the home fragment, where `c_2` is joined by `f_2`, `a_2` and `e.h.b.d_2`. Those stand for the unit value, a one-argument function and a lambda base. They become `Unit`, `Function1` and `Lambda`, and the callback's method becomes `invoke`, returning `Unit.INSTANCE`. The remaining files probably use the helper too and still need a look. I also need to confirm that the Kotlin standard library is on the classpath.

A test should pin down the following. A null context makes view setup throw a NullPointerException. A null inflater makes `onCreateView` throw. The list gets both its adapter and its click listener. When arguments carry soura number 5, the list scrolls to position 4 with a 333 offset, and the adapter's selected position becomes 4.